The listing browse tests only cover the default tab of the house list. The rent tab and the 仅核盘 (verified-only) tab go untested, so a regression there would go unnoticed. Add coverage so that switching to rent shows only the rental listing, and verified-only shows verified listings with those on hold (暂缓) first.

Today the `shown` helper takes the first `R.id.list` it finds with `findViewById` and reads its adapter. That only works while a single list exists. The house screen probably keeps a list per tab, so after clicking `rentline` or `jhpline`, `findViewById` could still return the first tab's hidden list. That would give the wrong uuids. I'll walk the decor view with `ListingRun.withId` and keep the last list that `isShown()` and has an adapter. That is the one on show. Filtering on visibility is more robust than indexing by tab order, which would break if the layout changes. The opening click in `houses()` also moves to `l.clickBound`, which I expect handles the tile's bound listener better than a plain `run.click`. That helper needs checking in `ListingRun`.

The new test should pin down exact lists: rent gives only FY0002, and verified-only gives only FY0004. Those values depend on the stub server's seed data, so they need confirming against it. The other tests should still pass with the reworked `shown`, since on the default tab only one list is shown.